The banner controller only accepts a plain single-unit banner config, so a two-unit config (high-floor plus all-price) cannot be handed to it. Callers need both kinds to work through the same controller, each getting the right loader.

Right now BannerAdConfig is a final class with a private adUnit, and getBannerType, getAdUnitId and getBannerSize are final. BannerAdConfig2 already declares getAdUnitId with override, so it has to subclass BannerAdConfig, and that cannot compile while the base is closed. The controller's constructor is typed as BannerAdConfig, so subclassing is the natural route. A separate interface would mean reworking that constructor and the ReloadController parent, which also takes the config. I'll make the class open and open the three getters, so BannerAdConfig2 can report its own type (it has a bannerType2 field) and its own size. isRetryAllowed is already an override and stays as it is.

The controller also needs to read the unit directly when it builds a SingleBannerLoader, so adUnit has to become a public val. One edge case: BannerAdConfig2 must pass some adUnit up to the base constructor, probably adUnitAllPrice, and that still needs a look. Tests should check three things. A BannerAdConfig2 should get the high-floor loader. Its getAdUnitId should return the all-price id. A plain BannerAdConfig should still get the single loader built from its own adUnit.